For Vidlox, the streams listed from a master playlist are often wrong. If the RESOLUTION attribute ends its line, the quality shown is off: 1280x720 comes out as 72, not 720. A variant written as a relative path, such as "low/index.m3u8", is passed on as-is and cannot be played. Each variant should carry its real height and a full, playable address.

The loop in VidloxLinkSource matches the stream-info line against "RESOLUTION=\d+x(\d+).+\n(.+)". The ".+" after the height needs at least one more character before the newline. When RESOLUTION is the last attribute, the engine backtracks and takes the final digit of the height for that ".+", so 720 becomes 72. Making it ".*" lets the height keep all its digits when nothing follows it. Group 2 is also used verbatim, which the comment admits keeps relative URIs relative. Prefixing a base string, as VumooLoader does, would need its own rule for where the base ends. Resolving with new URL(new URL(file), group2) covers relative paths, root-relative paths and absolute URIs, which pass through unchanged. CloudVideoExtractor has the same regex and URI handling, so I fix it alongside. java.net.URL throws MalformedURLException, so I still need to check that the enclosing code catches it and does not drop the whole source.

Lines ending in "\r\n" still match nothing. That is out of scope here, and the comment keeps saying so. A test should feed a playlist whose RESOLUTION is last on its line, followed by "low/index.m3u8". It should assert height 720 and a URL resolved against the playlist's URL. A second variant with an absolute URI should come through unchanged.